The test helpers repeat the same member flows in more than one place. Logging in is written out in SeedMember as well as in MemberSteps, and several tests start the backend through a MemberSteps pass-through. When the login screen changes, these copies can drift apart. Each flow should live in one place.

SeedMember.logIn currently launches LoginActivity through AppHost, types the email and password into emailET and passwordET, clicks btnLogin, settles, and asserts that the login screen is finishing. MemberSteps already has a logIn that opens the login screen, types the credentials and taps Log in. So this is a near copy, and the two versions can drift when the layout changes. I'll have SeedMember.logIn delegate to MemberSteps.logInOk, which probably does the same steps plus the finishing check. That lets me drop the TextView and LoginActivity imports here.

I need to confirm that logInOk keeps the "login closes after a successful login" assertion. Without it, callers that rely on the old check would lose it. MemberSteps.backend is only a wrapper around AppHost.backend, so I'll remove it and point the tests' @Before methods at AppHost.backend directly. While I'm at it, MainScreens should reuse SeedMember's agree-and-launch helpers and AppHost.backend(file). The existing login-dependent tests should keep passing unchanged.